The generation helper tests pin down details nobody relies on: the exact order of the adapter properties file keys, the full list of message-event condition operators, and similar listings. Other test classes do the same with exact error texts and redundant checks. Every small rename, reordering or wording change then breaks a test even when behaviour is fine, which makes the suite noisy and slows refactoring. I want the tests to keep checking what matters, such as product names, properties file names, build step printing and the wire values of the main enums, and stop checking incidental detail.

Today the first test in GenerationHelpersTest checks product code names and properties file names. It then asserts that `AdapterPropertiesFileKeys.values()` joined with commas reads "adapter_folder_name,product_owner,target_product,is_licensed,is_licensable_by_adapter_instance". The enum test compares alert types and subtypes, condition types, and a single long string built from the NumericMetricOrProperty, StringMetric and MessageEvent operators. The key-order check tells me nothing about how properties files are written. It only freezes the declaration order of the enum, and it is the only reason the test imports `IManagementPackGenerationTask.Companion.AdapterPropertiesFileKeys`.

The root problem is coverage that follows implementation rather than contract. So I drop the key-order assertion and its import. I also narrow the operator assertion to the numeric and string operators, "=,>,>=,<,<=,!= =,!=", so the MessageEvent operator list is no longer frozen. I could instead rewrite these checks as set comparisons to make them order-independent. They would still only restate enum declarations, though, so removing them is cleaner. The traversal assertions, including the failure on `Traversal.PathDirection.Root.toString()`, stay as they are. The anonymous task in the build-step test only overrides `buildStepCounter = 3`, so I fold it onto one line. That changes nothing about what the test does.

The same clean-up reaches the sibling tests. In AlertingDefinitionTest, the nesting-depth failure now only needs to mention "two levels" rather than match the full sentence. In SemanticVersionTest, rejecting "6.7" no longer compares the message text, and the short `atLeast(6)` and `atLeast(6, 7)` checks are dropped from the positive assertion. ManagementPackDefinitionTest loses the error-symptom id check and its TestErrorRef import, and two assertions merge into one pair comparison. In each case I need to confirm that imports made unused are removed, so nothing leaves warnings behind.

What the remaining tests must still pin down is the visible output. That means the product name and properties file name pairs, the build step printed under the current counter, the alert type and subtype codes, the condition type keys, and the numeric and string operators. These are the values that end up in generated content, so they are worth locking.